If the splash screen is closed while its countdown is still running, the next screen still opens once the countdown ends. Leaving the splash before the countdown finishes should open nothing afterward, so the app doesn't pop back up after the user has left.

Pressing testButton on the splash screen hides the button, shows counterText, and starts a 6000 ms CountDownTimer. Its onFinish then opens the next screen. The timer is created anonymously and never kept in a field, so it can't be stopped. If the user backs out mid-countdown, the timer keeps running and onFinish starts an activity from a screen that is already destroyed. I'll store the timer in a countDownTimer field and cancel it in onDestroy. The null check covers the case where the button was never pressed. I'm choosing onDestroy over onPause because a pause alone shouldn't abandon the countdown.

For the test, I'll go offline, set up the splash with an ActivityController, and click testButton. Then I'll idle 3000 ms so the timer is mid-run, and pause, stop and destroy the activity. After idling 4000 ms more, which is past the original 6000 ms, getNextStartedActivity should be null. That pins down that the cancelled timer launches nothing.